The perform-exercise screen has no way to skip a step. Once a step starts, the user has to wait out its whole countdown even when they have already finished the movement. A skip action is wanted that ends the running step at once, exactly as if its timer had run out, so the session moves on to whatever follows that step. The screen also has to cover every exercise in its audio selection, including the horizontal upper-body-and-head rotation, and keep building against the current session, diagnosis and data-binding APIs.

Today PerformExerciseViewModel runs each step with a StepCountDownTimer. The countdown state lives in private fields: remainingTimeMs, progressState, countDownTimer and the flags. progressState is built from a type whose name, p_2, is unclear, and that type does not match what the screen now pushes into it. The per-tick and end-of-step work is moving into separate StepTickCallback and StepFinishCallback classes. The tick callback writes the remaining milliseconds into remainingTimeMs and the whole seconds, as a Long, into progressState. So progressState becomes an ObservableLong. Both callbacks need to reach these fields, and the tick callback setSource, from outside the class, so I expose the fields as @JvmField members instead of private ones.

The same split drives the visibility of the step-handling methods. createSteps, findPendingStep, stopCountdown and startNextStep become public, so collaborators in the perform package can drive the sequence without going through private members. I keep checkExerciseFinished and playAndDelay private, since nothing outside needs them.

Several call sites also have to follow API shapes used elsewhere in the project. The session state is read through the state property rather than getState(), which matches the state getter on the flow view model. The latest diagnosis becomes the latestDiagnosis property. isAwaitingAnswer on the current exercise state is now called as a function. I update the comment in playAndDelay that names the live session so it still reads correctly. The behaviour of these checks stays as it is. The finished sound still plays when the last step of the last exercise ends, and again for repetition 0 in the diagnosis case. The next-exercise announcement is still guarded by nextExerciseAnnounced.

The playlist selection is a when over the exercise, and it needs a branch for ROTATE_UPPER_BODY_AND_HEAD_HORIZONTAL. No audio exists for that exercise, so the branch returns an empty Playlist. That keeps the when exhaustive without inventing sounds, and the tick handling then simply finds nothing to play.

For skip I want the same outcome as a natural finish, not a parallel path. I considered restarting or jumping straight to startNextStep. That would bypass onStepDone, though, which probably carries the step's follow-up logic: the exercise-finished check, the diagnosis stop and restartStep. So onSkipClicked cancels the running countDownTimer, takes the pending step from findPendingStep, sets its remainingTimeInMs to 0 and calls its onStepDone. Zeroing the remaining time matters because findPendingStep selects steps by remainingTimeInMs being nonzero. Without it, the skipped step would be chosen again.

There are some edges to look at. When no step is pending, skip only cancels the timer. The timer is cancelled but the field is not cleared here; I expect the next step's start to replace it, but that needs a look. Unlike StepFinishCallback, skip does not itself reset remainingTimeMs and progressState, so I should check whether the next step overwrites them promptly.

A test should pin down the following. Skipping marks the current step done and moves findPendingStep on to the next one. Skipping with nothing pending changes nothing. A tick updates remainingTimeMs in milliseconds and progressState in seconds. The rotation exercise gets an empty playlist. An awaiting answer whose repetition matches still raises OnTimeout.